Subjects across the codebase are built by calling the BehaviorSubject and PublishSubject constructors directly. The RxJava factory methods are the intended entry point, and the other call sites also use them. Every subject, starting with the force-logout stream, should be built through that supported API.

BehaviorForceLogoutStream builds its subject with `new BehaviorSubject<>()` in two places: once at the field declaration, and once when the subject is swapped out because it already holds a value, which it detects through `h()`. The same direct construction shows up in other classes too, such as TraceSessionImpl, UserInfoStreamImpl, AuthenticationProviderImpl and ObservableThread. RxJava's `BehaviorSubject.create()` is the documented way to get an empty subject with no initial value. That matches what these sites rely on, because subscribers receive nothing until the first publish.

I'll switch both sites in this class to `BehaviorSubject.create()` and leave the replacement condition and the synchronized blocks alone. I won't reach for `createDefault`, because that would seed a value and change what a new subscriber sees. I'm also leaving the unclear `h()` call as it is. In the other files, `new BehaviorSubject<Unit>().f()` in VerificationStep becomes `create().toSerialized()`, `c()` becomes `hasComplete()`, and PublishSubject gets the same treatment. A test should check that a fresh stream emits nothing before publish, and that after a reset, subscribers attached to the old subject stop receiving requests.